The time sheet list has two display and editing bugs. A punch that was just added and is then edited (for example, its out time changed) is saved as a second punch instead of replacing the first, so the list gains a duplicate entry. Also, when the list reuses a row that showed an open punch (in but no out yet) for a completed punch, the duration stays hidden. Editing a fresh punch should update it in place, and every completed punch should always show its duration.

In the punch adapter's bind path, a completed punch makes the data layout and out-time layout visible and fills in day, in and out times. Something hides the duration layout for an open punch, and this branch never turns it back on. So a recycled holder keeps the GONE state from the previous row. The fix is to set durationLayout to VISIBLE explicitly next to the other visibility resets. The open-punch case stays as it is. While there, the task type lookup calls getTaskConfig(taskId) a second time and dereferences it unchecked. I'll reuse the taskConfig already loaded and only read getDuration when it is non-null, so a missing config doesn't crash the list.

The duplicate on edit probably comes from the newly added punch not getting its stored identity back, so the next save looks like an insert. That logic lives in code I still need to check. The wanted behaviour is plain: after punching in and out on a new row, choosing Edit, changing the out time and punching again updates the same record.

For tests, I'll extend the existing add-a-punch test. After the first save, open the Edit menu item, set the out time to 18:00 through the time picker, and save again. After pause/resume, the adapter should still hold 3 items, and the row should read 09:00 AM to 06:00 PM rather than 05:30 PM. A second test sets up an open punch for today and a 9:00–18:00 punch for yesterday, with the all range selected. It creates one holder, binds position 0 and asserts the duration layout is GONE. Then it rebinds the same holder to position 1 and asserts the layout is VISIBLE with "9 hours 0 mins". That pins the recycling case directly, without relying on RecyclerView's own reuse.